The codec scoring in ListenerDispatcher, and the CodecInfo interface it uses, refer to the media format through an unclear type named `com.google.android.exoplayer2.p`. The format type should have a readable name in the scorer, the interface and the tests, so the code is clear and easy to maintain.

ListenerDispatcher has several kinds. Kind 6 is built from a format target. Its test method casts target back to that format, casts the item to CodecInfo, and computes a score that starts at -1, using CodecSupport.PATTERN along the way. The format type is written as the fully qualified, unclear name `com.google.android.exoplayer2.p`. That name gives no hint about what the object is, and CodecInfo.supportsFormat declares its parameter with the same type. I am switching to ExoPlayer's `Format`, imported beside DeviceInfo and Player, rather than adding a wrapper type or loosening the parameter to Object. That keeps the cast and the constructor strictly typed.

The constructor, the cast in test, the CodecInfo signature and the test construction all have to change together, or overload resolution and the cast will fail. Other implementers or callers that still pass the old type probably need a look too. The test builds a target with `new Format.Builder().build()`. It should pin down that a codec which accepts the format scores 1, one that rejects it scores 0, and one that fails scores -1.